The topic detail screen shows a topic and its replies, but there is no way to like a topic there, take a like back, or delete a topic you wrote. Tapping like should toggle the like and update the shown count. The author should be able to delete the topic, and other screens should learn of it so they can drop it from their lists.

The detail presenter currently loads the topic and posts replies. A successful reply is announced with the local "action_topic_reply_success" broadcast, carrying "key_topic" and "key_topic_reply", and failures go to a toast with the error message. The new detail adapter's first item has like and delete buttons that call into the presenter, so the presenter needs a like call and a delete call in the same style. For a like, I derive the target flag from the current state: 0 if praiseFlag is 1, otherwise 1. I change the model's flag and praiseCount only after the server succeeds, then run a callback so the adapter can redraw item 0. I choose this over an optimistic update because a failed request would otherwise leave a wrong count on screen. For delete, I send an "action_topic_delete" broadcast with "key_topic", following the reply pattern, so list screens and the activity can react.

Both subscriptions go into the presenter's subscriptions. Rapid double taps can send two requests that compute the same flag, and I should note that. I also make topicPloy private. The activity calls setTopicPloy, and a public var would probably clash with that setter's JVM signature; SearchTopicPresenter gets the same change. Tests should pin down the flag toggle, a count change of plus or minus one, that the callback runs only on success, and the broadcast's action and extra.